Users can reach a community channel from search, but there is no channel page. Users need one that shows the channel's image, name, description and members, and that lets them join, ask to join, respond to an invitation, or leave. Member rows should open that member's profile.

UserProfileOpener currently only opens a user's profile, either directly through openUserProfile or from any thread through openProfile, which posts to the main view. The new channel screens are built on a Channel resource, which carries img_url and membership_data, and they need the channel's picture as an image they can display. The PlaceholderImages helpers already provide UrlImage, and UserImage falls back to a default drawable when the URL is null. So I am adding a small static getImage(Channel) to this opener that wraps channel.img_url in a UrlImage.

That helper does not substitute a placeholder, so a channel with no img_url probably needs a look. The API caller needs calls to fetch a channel, its members and membership requests, plus calls to join, respond and leave. A members page also has to reuse openUserProfile. The test should open the channel from search, check its details and members, then join, view all members, open a member's profile, and leave after confirming.